The ad code on Page8 and the sibling pages calls the ads SDK through single-letter names, reading the load-error field `b` and calling `AdSize.a`. These names are unclear and fragile. The code should use the SDK's documented public accessors for the error message and the adaptive banner size, so it stays readable and keeps working with the library's public API.

Right now `onAdFailedToLoad` logs `adError.b`, and the banner size comes from `AdSize.a(this, adWidth)`. Here `adWidth` is the screen width in pixels divided by density, then truncated to an int. It is unclear what `b` and `a` refer to. Nothing in the code promises that they mean the error message and the current-orientation anchored adaptive size, and short member names like these are probably not stable across SDK versions. The documented equivalents are `getMessage()` on `LoadAdError` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)`. I'll switch to those and keep the arguments and the surrounding order the same: size computed, `setAdSize` before `loadAd`, and `interstitialAd` nulled on failure.

The same pattern appears on Page5, Page6, Page7 and Page9, and other pages probably have it as well. They all need the same substitution so the project builds against the public API consistently. A test should check that a failed interstitial load logs the SDK's message and leaves `interstitialAd` null. It should also check that the banner gets an adaptive size for the computed dp width before the load is issued.